The preference helper class is hard to read. The phone-number save methods take a parameter called lastState, so a doc comment is needed just to say it holds a number. The boolean preference helpers reach the private mode constant through the context instance instead of the class. I want clear parameter names and conventional constant access here, matching the naming cleanup elsewhere, with no change in behaviour.

In PreferenceStore, saveOutGoingNumber and saveInComingNumber both take a String named lastState. They write it under "outGoingNumber" and "inComingNumber" in the default shared preferences. The name is probably left over from state-saving code, and a Javadoc exists only to say that lastState carries the outgoing number. Renaming the parameter to number makes that comment redundant, so I delete it. The incoming variant had no comment and gets the same rename. putBooleanPref and getBooleanPref read MODE_PRIVATE through the instance (context.MODE_PRIVATE). That compiles, but it reads as if the mode belonged to the object, so I switch to Context.MODE_PRIVATE. The constant has the same value either way.

Nothing observable changes. The keys, the "pref_name" file, the commit() calls and the false default in getBooleanPref all stay as they are. Renaming parameters and qualifying a static constant do not touch any method signature a caller depends on, so callers such as PinTextWatcher's putBooleanPref call need no edits. This matches the other renames going in alongside it: s and s1 become pin and confirmPin, and reverse becomes enteredPin. I'm not bundling any behavioural fixes into this. A test only needs to confirm that each saved number comes back through its getter under the same key, and that a boolean pref round-trips and defaults to false when unset.